Logging across the app calls the logger through single-letter methods such as `Logger.a`, `Logger.b` and `Logger.c`, and in places through odd class paths. It is unclear what level each call logs at, so messages are hard to filter and the code is hard to read. Debug messages should log at debug level, and errors at error level, through the standard logger names.

In this course classification fragment, three debug-style messages go out through `Logger.b`. They are the note that a filter refresh was triggered, the dump of the received `CourseFilterBean` in `showFilter`, and the default selection arguments read from `arguments`. Elsewhere `Logger.a(e)` takes throwables and `Logger.c(msg)` takes error strings, so I read `b` as the debug-level call. Where error handlers such as `HomeFragment` and `QualificationInformationNewFragment` go through fully qualified paths, it is unclear which logger class they reach.

I'm switching these three to `Logger.d`, keeping the message text and arguments as they are, so behaviour is only about level. The same mapping runs through the other files: `b` becomes `d`, and both `a` and `c` become `e`. The odd qualified calls become `com.orhanobut.logger.Logger.e`. I'm not adding a wrapper or new helper, because the standard `Logger` API already covers it. The catch is making sure no `Logger.a/b/c` call is left anywhere, since once those names stop resolving the build breaks. A build check is the real test, and I'll also check the filtered logs at debug and error level.